In the live solo activity's join listener, the two-argument comment handler is called `onNewComment2`, an unclear name that hides that it is just an overload of `onNewComment`. Rename it so the overload reads naturally and related comments stay accurate. Behaviour must not change.

Inside `LiveSoloActivity`, `joinListener` is an anonymous `ChatListener.Callback`. Its `onNewComment(NewComment)` override just forwards to a public helper, `onNewComment2(comment, true)`. That helper returns early when the activity is finishing or the comment is null, and otherwise handles self-echo filtering using `ignoreSelf`. The "2" suffix doesn't say anything useful. Since the helper takes an extra boolean, I can name it `onNewComment` too and rely on overloading. The one-argument call still binds to the interface override, and the forward becomes `onNewComment(comment, true)`.

I also need to update the gift-animation comment further down, which refers to the self-echo filter "in onNewComment2". That code still calls `activity.joinListener.onNewComment(comment)`, and that call resolves to the one-argument override, so nothing changes there. The helper lives in an anonymous class, so outside code can't really reach it by name. I should still search the project for `onNewComment2` to be sure. There is no behaviour to test. A build that compiles and a quick check that comments and gifts still appear is enough.